Several configuration paths misbehave. Setting the daemon port under its alias updates the stored ORBIXD port, but a cached value for that key survives, so later reads return the stale port. A command-line option that matches a known prefix but has no "=" is not skipped cleanly. Applying config-file statements after the configuration is zeroed fails because the config-file table no longer exists. Loading a .properties file opens the input a second time and does not close it if loading fails. Each case should behave sensibly without leaking or crashing.

In setConfigItem, the IT_DAEMON_PORT alias writes OrbixWeb.IT_ORBIXD_PORT into the configuration, then renames to OrbixWeb.IT_ORBIXD_IIOP_PORT. The later write and invalidateCacheItem use that final name, so only the IIOP key leaves the cache. The plain ORBIXD port keeps its old cached value. I invalidate it right after its put rather than changing the single invalidation at the end. That keeps the usual one-key path as it is, and I update the comment to match.

zeroConfiguration sets cffile to null and says getConfigFile recreates it. nodifyStatement writes straight into the config-file table, so a call after zeroing probably hits a null table. I create an empty Hashtable there when cffile is null, as getConfigFile would, and name nodifyStatement in the zeroConfiguration comment. In the argument-parsing loop, one branch can leave indexOf negative when an option matches a prefix but has no "=". The code after the branch probably takes a substring with that index. Skipping such arguments, like the existing continue for unmatched ones, seems the least surprising choice.

In the .properties branch, stream already holds an open stream when the branch is reached. Calling JvmSupport.openInputStream again replaces it without closing the first one, and if load throws, the second one is never closed either. I load from the existing stream and close it in a finally block. The exception still propagates as before.

Tests should check that reading OrbixWeb.IT_ORBIXD_PORT after setting the alias returns the new value even if it was read earlier. A prefixed option without "=" should be ignored without an exception. nodifyStatement should work right after zeroConfiguration. A failing properties load should still close its stream.